The media upload screen misbehaves when it is recreated, for example after a rotation. Every recreation relaunches the camera or the file picker. It also starts a new upload session, so the list and the pending counter lose the uploads already tagged since the screen was opened. The old instance's list collector keeps running after the activity is gone. Once the last item is removed, the list keeps showing stale entries instead of emptying. Rotating should leave the user where they were: same session, same list, no surprise camera, and no work tied to a dead screen.

Right now MediaUploadActivity calls setupExtras on every onCreate, and that is what opens the camera or the picker. Recreation runs onCreate again, so the user gets thrown back into the camera. setupPrefs builds a fresh session id with MediaUpload().generateNewId() each time. The existing comment says the list and pending counter only cover uploads tagged since this instance started, so a rotation effectively wipes the visible session. The list collection runs in viewModel.viewModelScope, which outlives the activity. Each recreation therefore adds another collector that still holds the old RecyclerView. openCamera collects prefs in GlobalScope, which is tied to nothing.

The session id belongs to the screen, not to an activity instance, and the view model already survives recreation. So I'll generate the id once in MediaUploadViewModel and have setupPrefs read it from there. I considered putting it in savedInstanceState instead, but the view model already exists and is scoped exactly to the screen's lifetime. For setupExtras, skipping it when savedInstanceState is non-null is the usual pattern and is enough. The extras only drive the initial launch of the camera or picker.

Both collectors in the activity should move to lifecycleScope so they stop with the activity that owns the views. The list collector ignores empty emissions today, and I want to keep that for the first emission so the list is left as it is before any uploads. Once an adapter is set, though, an empty list means the last item went away and has to clear the list. Checking recyclerView.adapter != null covers both cases without a separate flag. On the view model side, countPendingMediaUploadItems starts a new collector on every call, and with recreation that stacks up. I'll keep a Job reference there and cancel the previous collector before launching a new one.

Edge cases I need to think about: the first emission for a new session may well be empty, and it must not set an adapter. After rotation the view model's session id is reused, so the list query picks up the earlier uploads. The CameraActivity side probably needs to keep its own context across recreation too. The camera test should check that parentJnid, salesRep, sessionJnid and fileTypeId match after recreate.

The tests should build the MediaUploadActivity with Robolectric's controller and recreate it. They should then assert that no second camera or picker intent is started, and that the same session's uploads still appear after recreation. Removing the last upload should leave an adapter with no items rather than the old rows.